The change-password screen's code is harder to read than it should be. The submit label is held in a misspelled variable (`enterLable`), the title text in one called `proceedText`, and the three focus listeners name their flag just `b`. The JSON reply handling also calls `.toString()` on values that are already strings. Please tidy these spots so the names say what they hold and the redundant conversions go away. The screen must behave exactly as before: same texts, same toasts, same field clearing.

The fragment's view setup looks up two text views, `R.id.submitLabel` and `R.id.textTitle`, and sets their translated texts to "Submit" and "Enter Your Old and New Password". The local names don't match. One is `enterLable`, which is misspelled and describes an enter action rather than the submit label. The other is `proceedText`, although it holds the title. I'll rename them `submitLabel` and `titleText` so each matches its resource id. Both are locals used only on the line after they're declared, so nothing else has to follow the rename.

The old, new and retype password fields each register an anonymous `View.OnFocusChangeListener`. When focus is lost they call `hideKeyboard(view)`. The boolean parameter is called `b`, which hides the fact that it is the focus state. Renaming it `hasFocus` in all three listeners makes `if(!hasFocus)` read as what it means. The listener's own `view` parameter shadows the outer `view`, and `hideKeyboard` gets the field that lost focus. That is the current behaviour and I'm keeping it, so I won't touch that name.

In the two response handlers, the change-password reply and the verification-code reply, the code does `jObject.getString("HasError").toString()` and `jObject.getString("Msg").toString()`. `getString` already returns a `String`, so the extra call does nothing. Dropping it doesn't change results. `Boolean.parseBoolean` still gets the same text, and `msg` gets the same value.

The main edge case is a missing or null key, because the comments in both handlers rely on it. A reply without "Msg" is supposed to throw, so the catch can show the failure toast. With org.json, `getString` throws `JSONException` itself when the key is absent, and it does not hand back null. So the `.toString()` was never the thing that made it throw, and taking it out keeps that path. In the verification handler "Msg" is still read before the `hasError` branch, so the ordering those comments describe still holds. A "HasError" value that isn't "true", ignoring case, still parses to false, just as before.

I'm deliberately staying in scope. The translated strings, the toast texts and the success-only clearing of the four fields stay as they are. So does the structure of both `try` blocks. Nothing outside this class refers to these locals or the listener parameters, so no other file needs to change.

Because this is meant to change no behaviour, a test should pin down what the screen does today. The submit label and title should show their translated texts. Losing focus on each password field should still hide the keyboard. A change-password reply with HasError false should show the success toast and clear all four fields, and one with HasError true should show the failure toast and leave the input in place. A verification reply without "Msg" should end in the catch path, as the comments say.